Some local variable names in Base64BitmapUtil2 are misspelled or misleading, which makes the code harder to read and review. In encodeBase64 the result string is called "reslut" and the stream "boutput". The cache's sizeOf stores a byte count in a variable called "width". The decode path calls its decoded byte array "decode". I'd like these names to say what the values actually are, so the utility reads clearly. Behaviour, output format and public signatures must stay exactly as they are.

The object decodes Base64 strings into bitmaps through a cache, encodes bitmaps back to Base64, and keeps an LruCache whose sizeOf reports kilobytes. The logic is fine, but several locals mislead the reader. In the decode path, the array returned by Base64.decode is named "decode", which reads like a verb or a function. In encodeBase64, "reslut" is a typo for result, and "boutput" and "bt" are cryptic. In sizeOf, the value read from value!!.byteCount goes into "width", which suggests a pixel dimension. Someone could easily misread the kilobyte calculation as width divided by 1024.

The plan is to rename only: "bytes" for the decoded array, "result", "output" and "bytes" in the encoder, and "byteCount" in sizeOf. The names should match the accessors and types they hold. I'm deliberately not restructuring anything else in these methods, such as the extra flush/close, the JPEG quality of 100, the 5 MB temp buffer, or the force-unwrap in sizeOf. Changing any of those would alter behaviour, and this should be a readability pass that is trivial to review. Every name is a local, so no callers or other files are affected. I only need to make sure each rename covers every use within its own scope: the encoder's stream appears in the try and again in the finally block.

No new test is required for a pure rename. Existing behaviour worth keeping covered is that encodeBase64 still returns the same JPEG Base64 string, or an empty string on IOException. sizeOf should still return byteCount divided by 1024. Compiling the module is the main check that no reference was missed.